Several constructor dependencies still carry names from older types, such as `normalizeCharacterNameUseCase` holding a `CharacterNameFormatter`. A reader gets misled about what each collaborator does. Each field should be named after the type it holds, and behaviour should stay the same.

`CharacterNameResolver` gets a `CharacterNameFormatter` but stores it as `normalizeCharacterNameUseCase`. That name points to a use case that isn't there. The field is used in two places. One is building `aliasesByCharacter`, where each alias of every `CharacterIdentifier` goes through `extractBaseName`. The other is `findCharacterIdentifier`, which normalizes the imported name with that same formatter. The same drift shows up in other places: `ImportQuoteMapper` holds the resolver as `getCharacterByImportName`, `QuoteEntityMapper` holds a `CharacterDisplayNameProvider` as `getCharacterNameUseCase`, and a Dagger factory that produces formatters is called `CharacterDaoFactory`.

I'm doing a plain rename to the type-derived names. I'm not adding wrapper aliases, because these are private constructor properties and a rename is enough. Callers that build the resolver positionally won't notice anything. Any caller that passes the argument by name, and the generated factories, still need a look. Behaviour must not change, so existing tests are enough: one normalized alias match and one unknown name that raises `CharacterNotFoundException` should pass as they do now.